When a user opens a channel or service from an activity entry, taking part in that activity earns no points. Users should get activity points for this, as they do for other actions, but only when points are enabled for them.

IntegralHelper already has a static helper that sends its request on Schedulers.io() and ignores the reply, printing any error. It calls the API directly, and nothing in it knows whether points are enabled for the current user. The main screen probably does know that, and it probably already listens for AddIntegralEvent on EventBus. So rather than add another direct API call, I will add addActivityIntegral(name). It posts an AddIntegralEvent built from the activity name, 0 and AddIntegralEvent.OPT_POLITICS, and the main screen decides whether to award the points. I reuse the existing operation type instead of inventing a new one. What the 0 argument means still needs a check against the event's constructor.

If the main screen is not registered when the event is posted, the event is simply dropped. That seems acceptable for points, but it is worth confirming. The activity entries that open channels or services still have to call the helper. A test should check that one event is posted carrying the given name, 0 and OPT_POLITICS.